When a new exam is started, the saved exam record is created without the exam's own id. The exam id is written into the state field and then overwritten by the state id, so the record is not tied to its exam. Uploading a course's exams also passes a callback that does not fit what the exam sync expects. Both need fixing so exams save and sync correctly.

In TakeExamRepository, when no ExamDB exists yet, I build one and call setStateID twice: first with examID, then with stateID. The first call is plainly meant to be setId. As written, the id is probably left unset and the state field just takes the last value, so the exam row is not linked to examID. Any later lookup or update of this exam by id would probably miss it or create a duplicate. The fix is to call setId(examID) and keep setStateID(stateID) as the only state assignment.

The upload path hands syncUpExam an anonymous FirebaseCallback with onSuccess(String) and onFailure(String). MoreRepository passes yet another listener type, AddCourseListener, to the same method. I want both callers to use the sync listener nested in FirebaseDataManager, OnSyncUpSuccess, with onSuccess() and onFail(Exception), and I will update MoreRepository the same way. Whether syncUpExam itself needs its signature changed still needs a look. The handlers here stay empty because the local result is already saved, and the now-unused FirebaseCallback import goes away. A test should check that a freshly created exam has id equal to examID and stateID equal to stateID.